On a device set to a 24-hour clock, confirming a sleep duration after picking a start time does not put the right end time in the "to" field. Entering 1.5 or 2 hours after a 21:00 start should show 22:30 or 23:00. The end time should follow from the start time shown on screen, whatever the clock setting.

Today AppUtils.addDuration and addToTime parse the start time text from editTimeFrom with DateFormat.getTimeInstance(SHORT, Locale.getDefault()). That is the locale's short pattern. Per the comment I am writing, the on-screen text comes from formatDateTime and follows the device's 12/24-hour setting. With a locale whose short pattern is 12-hour and the device set to 24, "21:00" probably fails to parse against the locale pattern, so the end time is wrong. The fix is to parse with android.text.format.DateFormat.getTimeFormat(context), which respects the same setting that produced the text. That means both helpers take a Context. Their callers, TimeConfirmClickListener and TimeInputConfirmListener, pass their activity.

The output stays 24-hour "HH:mm" and still wraps past midnight. The test sets Settings.System.TIME_12_24 to "24" and opens section 6. It picks 21:00, confirms "1.5" and expects "22:30" in editTimeTo, which covers the fractional path. It then confirms "2" and expects "23:00", which covers the whole-hour path.